The doctor directory has two failures. If any doctor comes back with an empty name, building the pinyin‑grouped list fails, so the whole directory breaks because of one bad record. Also, the A–Z letter bar on the side should respond as soon as the screen opens, even when the doctor list has not arrived, for example when the server is down. A doctor with no name should simply be grouped under "#", and touching a letter should always show that letter's popup.

In DoctorDataManager, loadList takes the pinyin spelling of each name and calls substring(0, 1) on it. When the name is empty, the spelling is empty too, and that call throws. The fix is to append "#" to the spelling before taking the first character. A non‑empty spelling keeps its real first letter. An empty one yields "#", which fails the [A-Z] match and falls into the existing "#" branch, so there is no separate empty check to keep in sync. I also update the nearby comment so it mentions empty names. In pinyinLettersOrderWithHashLast I add a doctor with an empty name and expect it to sort under "#" next to 1号医生, ahead of it, and after all the lettered names. The adapter's section lookups in that test should be unaffected, because the new entry sits after all the lettered names.

For the letter bar, the touch listener on R.id.sidrbar probably reaches into the list adapter or its data, which may not exist yet if the fetch failed. The DoctorListActivity listener needs a look so the letter dialog still shows with nothing to scroll to.

The new test stops the server and builds the activity, then idles. It touches the bar at the vertical centre of slot 22 out of 27 and asserts that the dialog reads "W". Afterwards it restarts ApiServer on 8089 so that later tests still have a server.